The guest session service reaches into connection state through calls that are all named `G()`. This makes it hard to see which call returns the transport and which returns the handshake data that identifies the connected client. I want these accessors to read clearly at the call sites, so that session connect and disconnect handling is easier to follow and maintain. Behaviour should not change.

Today the service pulls several things out of the client connection state, and every one of them is a `G()` call. On init it does `connection?.G()` to get the transport. In the disconnect path it casts the state to `com.intellij.platform.split.connection.T.G.Y` and calls `?.G()?.G()` to reach a `P` client, from which it derives the moniker and the user subject. In the connect path it calls `clientState.G()` for the transport value, logs an error and returns if that is null, then does the same `Y` cast and double `G()` for the connected client. A reader cannot tell the transport accessor apart from the accessor that yields the handshake-like object without going into the connection classes. My plan is to rename the state's transport getter to `transport()` and the `Y` accessor that returns the hello data to `hello()`. I am renaming the declarations rather than adding wrapper extensions here, so the names stay in one place. I leave the inner `G()` on the hello object and the `D()` call alone for now.

Since the declarations live in the connection classes, those files and every other caller of these accessors also need updating. I still need to grep for them, because overload resolution on `G()` could hide other uses. Nothing changes at runtime, so compilation is the main check. The existing tests for session connect and disconnect should still pass, and they should confirm that the client moniker and user are still resolved.